The HTML model-information section of the comparison report reads model details differently from the XML and MATLAB general-information reports. It uses its own base check and older name, file and version accessors. Those reports now read the report context one consistent way, so this section should match them. Then all three formats agree on when the base row appears and on which label, file and version each model shows.

Right now ModelInfoSection decides whether to add the base row by calling context.hasBase().isPresent(). For its rows it reads getBaseName, getTargetName/getTargetFile/getTargetVersion, getContributorName/getContributorFile/getContributorVersion and getOutputName. The general-information writers are moving to getOperationSettings().isThreeWay() for the base decision and to the Title accessors (getBaseTitle, getLeftTitle, getRightTitle), plus getLeftVersion/getRightVersion and getLeftFile. If this section keeps its own accessors, the HTML report could disagree with the other formats. It could show or hide the base row under a different rule, or print a different model name. So I switch it to the same calls. I keep the subsystem roots as they are (getBaseRoot, getTargetRoot, getContributorRoot), because the other writers also resolve subsystem paths from those. The flag arguments I leave untouched.

The output-model row is still added only when the output file differs from the target. That comparison now uses getLeftFile(), and the output row takes its name from getOutputTitle(). The comment about the base row existing "only when a base exists" should probably be checked against the three-way wording. A test should cover a two-way comparison with no base row and a three-way one with it. It should check that the titles, files and versions match what the XML/MATLAB sections emit. It should also check that the output row appears only when the output file differs from the left file.